The GIF movie view wrapper misbehaves in three ways. Its frame event is raised with the wrong sender, so event handlers do not get the view as the sender. Loading from a file never closes the stream. Hiding the view only stops playback: the view stays on screen, and its Visible property always reads true. Hiding should actually hide the view, and Visible should report the real state.

Inside the listener in MovieViewWrapper, the raiseEvent call passes `this`. That is the anonymous listener, not the wrapper, so the "_frame" event reaches the app with a meaningless sender. Qualifying it as MovieViewWrapper.this fixes that. Load opens an InputStream through File.OpenInput and hands it to LoadFromInput without ever closing it. I wrap the call in try/finally so the stream closes even when loading throws. LoadFromInput itself keeps taking a caller-owned stream and does not close it, because callers who pass their own stream should manage it.

setVisible currently just calls setStopped(!visible), and getVisible returns the constant true. I keep the stop/rewind behaviour and also call super.setVisible(visible). getVisible then delegates to super, so the value follows the view's real visibility. A test should call setVisible(false) and check that the underlying view's visibility is View.GONE and that getVisible returns false. Checking the frame event's sender probably needs a decodable movie, which Robolectric does not provide.